The shared HTTP client wrapper builds its Retrofit instance through cryptic single-letter types and methods (`n`, `n.a_2`, `.a(...)`, `d.b.a.a_2.a`, `d.a.a.h.a()`). This makes the code impossible to read or maintain, and it ties us to unclear symbols rather than the public Retrofit API. Rewrite it so the base URL, Gson converter, RxJava2 call adapter and OkHttp client are configured through the standard, readable Retrofit API, with the same behaviour as today.

Right now `RetrofitClient` holds a static field of type `n` and `getRetrofit()` returns `n`. On first use it builds the instance with `new n.a_2()` and a chain of `.a(...)` calls. From the comments, that chain sets the base URL (`baseUrl + "/"`), a Gson converter created from a lenient Gson, and a call adapter, then attaches `httpClient` from `HttpClientProvider.getClient()`, and the final `.a()` builds it. These correspond to Retrofit's builder steps, so I will use the real types: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. I don't want to add a thin alias layer over the odd names, because that would keep the confusion. The `d.n` import goes away and the three retrofit2 imports come in.

Because the return type of the protected `getRetrofit()` changes from `n` to `Retrofit`, every subclass that calls it and then `.a(SomeApi.class)` (or similar) probably needs to change to `.create(...)`. I still need to check those callers. The build files also need the retrofit, converter-gson and adapter-rxjava2 artifacts, so I have to confirm they are declared. The lazy-init check and the lenient Gson stay as they are. The Gson is still rebuilt on every call even though it is only used for the first build. A test should check that `getRetrofit()` returns the same instance on repeated calls and that its `baseUrl` ends with a slash.